The street-hail in-ride screen no longer builds: its Rokt widget call passes plain nulls for the last two arguments, and the compiler can't tell which call is meant. The ROKT ad state should render the widget with no fare refresher and no visibility callback, as before.

When the ad state is a BehaviorState with AdBehavior.ROKT, the activity calls roktController.renderWidgetWithCallbacks with a null first argument, the location, the ride id, the vehicle number, and then two bare nulls. Kotlin can't infer a type for a bare null. So if renderWidgetWithCallbacks now probably has more than one form taking different nullable types in those last positions, the call becomes ambiguous. I still need to check the controller's signatures to confirm. The intent is unchanged: no fare refresher and no ad-visibility callback.

The smallest fix is to type the two nulls explicitly as FareRefresher? and AdVisibilityCallback?, importing both from view.fragments.main. That picks the intended form without touching RoktController. Renaming or reshaping the controller's methods would ripple to its other callers. I should search for other call sites that pass bare nulls the same way. A test should confirm that the ROKT state renders the widget with the ride id and vehicle number, and that the ErrorState branch still hides adContainer.